The app's startup prerequisites run the app instance, then currency, then login. The bookings store (Realm) is never prepared as a prerequisite, so it may not be ready when login or later screens need it. It should be prepared at startup, after currency and before login.

Today getAppPrerequisites returns IAppInstanceRepository, ICurrencyAppPrerequisite and ILoginAppPrerequisite, each read from the root scope. The KDoc says this list order is the order in which App runs prepare(). Nothing in the list prepares the Realm-backed bookings store, so it is probably opened lazily. That leaves its readiness unordered relative to login. The fix is to put RealmHelper into the list between currency and login. I am assuming RealmHelper from com.draviria.android.core.helper already implements AppPrerequisite; that still needs a look.

I am not moving the Realm setup into the login prerequisite itself. Keeping it as its own entry fits the ordered-list design and keeps the ordering explicit. The KDoc also notes that each binding must be declared in a module that createKoin loads, so I need to confirm RealmHelper is bound in the root scope. I will update the comment to describe the new order. A test should check the list order and that every entry resolves from a started Koin.